The shift card's "all day" label and the settings screen's "no reminder" label are loaded through two different string-resource helpers, GroupedStrings.load and StringKt.stringResource. Both labels should go through one shared composable string lookup, so string loading behaves the same everywhere and there is one path to maintain.

In ShiftCardContent, the time text falls back to R.string.all_day in two cases: when the start localDateTime is null, and when there is a start but no end. Both branches call GroupedStrings.load with the composer, a group key, the resource id, the composer again, and false. ScreenContent does the same for R.string.reminder_none through StringKt.stringResource, using the same argument shape. So these are two wrappers around one kind of lookup. I am going to point every call site at the shared s7.a_2.d helper rather than pick one of the two named wrappers, since that is the lookup both should rest on. Once I do, the GroupedStrings and StringKt imports are unused and can go.

I keep the group keys (-2005766228, -2005700756, -904069087) and the trailing false exactly as they are so composer grouping doesn't shift. The branching stays untouched: a null start or a missing end still gives all_day, and a null reminder still gives reminder_none. A test should render a card with no start, one with a start but no end, and a null reminder, and check the text for each. I should also check whether the old wrappers have any remaining callers.